The test methods in PointsJobsTest carry job numbers in their names, such as job71_leaderboard and job72_pointsHistory. They should be named only for the behaviour they check, so that test reports read clearly and the names do not depend on a job-numbering scheme. The Javadoc comments already record which job each test covers.

Right now the leaderboard test is named job71_leaderboard and the points history test is named job72_pointsHistory. The job number already sits in each method's Javadoc ("Job 71: ...", "Job 72: ..."), so the name prefix only repeats it. It also makes the names longer in test output and ties them to a numbering that may shift. I'll rename them to leaderboard and pointsHistory. The bodies stay exactly as they are: the sign-ins, the backend POST to posts/3/view, and the PointsHistoryPageActivity launch. The Javadoc job references stay too, so the traceability isn't lost.

Other test files probably use the same jobNN_ prefix and should get the same rename so the naming stays consistent across the suite. I still need to check whether anything refers to these methods by name, such as a test filter, a build script or documentation. Nothing new needs a test here. What matters is that both tests still compile, run under JUnit, and pass as before.